Opening a details deep link for shared content (path /sharedref/ID) fails to load the item, because the page looks it up under the wrong type. Separately, on phones, the details page never shows the watched-position progress bar. Both should work as they already do elsewhere.

When the activity is started from a details link built by DeepLinkBuilder.buildContentDetailsLink, it takes refType from the first path segment and refId from the last. For shared content the path segment reads "sharedref", but the type that buildTypedLink was given, and that ContentRefUtils fetches by, is "shared_ref", so the lookup probably misses. I map just that one segment back to "shared_ref" right where the path is parsed. I do not change the link builder, because links already sent out would still carry "sharedref". Every other type passes through unchanged. A test should open /sharedref/ID and check that refType is "shared_ref" and refId is ID, and also that another type such as a movie link is left alone.

The second issue is in view setup. progressBarTarget is only assigned in updateImageBounds on a tablet's details section, so on phones it stays unset and the watched position is never drawn. I look up R.id.details_progress_bar alongside the header image and loading view. A tablet still sets its own target later. I still need to confirm that the phone layout actually has that id, and that code using progressBarTarget handles a null when a layout lacks it.